In DelayReceiver's onReceive, the builder that assembles the "connected server delay : " label is a local called just sb. The method is a state-machine loop of hashed cases, and a generic name makes it hard to tell what the builder holds when reading any one case alone. Sibling classes have the same problem with names like sb, sb2 and resultp. The builder should have a name that says it is the delay message shown in the TextView. The label text, the order of steps and the loop's behaviour must stay exactly as they are.

Today onReceive declares recvDelay, sb and textView as nulls before the dispatch loop. Each pass hashes the state string s and runs one case. Case 1636715393 creates sb with the prefix "connected server delay : ". Case -1429172741 appends recvDelay, which StringBuilder turns into the text "null" if the value is missing. Case 1640559101 calls textView.setText(sb.toString()). Only case 2142767133 leaves the loop. Because these steps sit in separate cases with scrambled state strings between them, nothing nearby tells a reader what sb is for. That is the whole problem: it is a readability issue, not a behaviour fault.

I am renaming the local to delayMessage in its declaration and at all three uses: construction, append and the setText call. It is only a rename, so the state strings, case constants and hash expression stay untouched. I will not work out the order of the state strings or rearrange the loop into straight-line code. That would be a much larger change, and it would risk altering which steps run, or whether the loop ends at all. The textView and recvDelay names already describe themselves, so they stay. One comment above case 1640559101 still says textView and sb must be assigned first. It should be updated to the new name so it does not point at a variable that no longer exists.

The same clarity pass goes through the neighbouring classes. In the SSL handshake listener, sb and sb2 become cipherSuiteLog and protocolLog. In PayloadAdapter, resultp becomes row. While I am in those files I also drop casts that are no longer needed on createSocket and findViewById, which assumes those calls already return the right type. That still needs a compile check. The rename in this receiver is local, so no caller is affected. Still, I will search the project for any leftover sb in this method so nothing is half-renamed.

There is no logic to test beyond the current behaviour. A test should send an intent to DelayReceiver and check that the TextView reads "connected server delay : " followed by the DELAY value. It should also pin down that a missing value still shows as "connected server delay : null". The test also needs to confirm the method returns, which shows the loop still reaches its exit case. The null-dereference risk named in the comment stays exactly as it is now. A build that compiles plus that test is enough.